The response parsing in MoreApps uses unclear local names (jdobj, djobj) and a capitalized local variable `User` that reads like a type. It should be renamed to clear, conventional camelCase names so the parsing is easier to read and maintain, with no change in behaviour.

The parsing block in MoreApps builds a JSONObject from the response and pulls out the "d" object. From that it reads the "User" string. Only when that value equals "found", ignoring case, does it walk the "result" array to fill the parallel lists. The local names jdobj and djobj don't say what they hold, and `User` breaks Java's lowercase convention for locals, so it is easy to misread as a class. I'm renaming them to responseObject, dataObject and user. The JSON keys "d", "User" and "result" stay as they are, since the server contract depends on them. So do the equalsIgnoreCase check and the loop.

This is part of a wider naming cleanup alongside fixes like EXTRA_PHOTO_PATH_LIST, initUI and the column* names, and it stays purely local. No behaviour should shift. A test feeding a response with "User" set to "found" or "FOUND" and a result array should still fill the lists, while any other value should leave them empty.